Adapter refreshes throughout the file-browser and PDF screens go through an opaque `d()` call, and view holders extend an unclear `h0_2` base. Readers cannot tell what these do. The code should use the standard RecyclerView names so that the refresh and position logic reads clearly, with no change in behaviour.

In FolderDetailClickListener, the delete branch and both arms of the select-all toggle refresh the list by calling `activity.adapter.d()`. The same opaque call shows up in the rename listener, the PDF page actions, the view holders and the image listeners. Its context makes its meaning plain: it always follows a change to adapter data such as `files`, `selected`, removed pages or page rotations. So it is the adapter's full data-set-changed notification. Likewise, `b()` in the holders is the adapter position, and `h0_2` is the ViewHolder base. I am renaming each one to the real RecyclerView API, `notifyDataSetChanged()`, `getAdapterPosition()` and `RecyclerView.ViewHolder`, rather than putting a wrapper around them.

I could switch to finer-grained calls such as notifyItemRemoved. But that would change behaviour, and the delete loop removes an arbitrary set of items anyway, so a full refresh stays. The select-all threshold stays `selected.size() >= files.size()`. The empty-view check on `files.isEmpty()` also stays the same.

Every caller across the project has to move together. Remaining uses of `d()` probably still need a search. There is no new logic to test, so a build and a manual delete, select-all and rename pass should show the list still refreshes.